In the shop goods list, the page counter moves forward as soon as a load-more starts, even if that page never loads successfully. A failed load-more then makes the next attempt skip a page. The counter should only move past a page once that page's goods have actually arrived.

Right now the load-more branch increments currentPageNum before it checks whether more items exist, and before getSearchList is called. So the counter also moves when the adapter's item count shows there is nothing more to fetch, and when the request fails or returns no rows. The next load-more then asks for the page after the one that never arrived. That leaves a gap in the list, or keeps asking for pages that are further and further ahead.

My plan is to stop incrementing up front. For a load-more I request currentPageNum + 1, and a refresh still resets the counter to 1 and asks for that page. I commit the increment only in the response handler, in the non-refresh path next to where the rows are appended. I chose this over rolling the counter back on failure because there would be more than one failure path to cover.

The increment goes where rows are handled, so an empty or failed response should leave the counter where it was. I still need to check what the handler does when rows are empty.

A test should pin down that a failed load-more followed by a retry asks for the same page number, and that a successful load-more advances the counter by exactly one.